The engine activity class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramBoolean and str3. System services, window features, window flags, layout sizes, wake-lock levels and result codes are all written as bare numbers or strings. The video list is a raw List that needs a cast at every loop. Two fields are misleadingly named: "cpuWakeLock" is a screen-dim lock and "splashManager" holds an XPromo launcher. I want the class rewritten with descriptive names and the platform's named constants, with exactly the same runtime behaviour.

The activity works, but most of it reads as opaque literals. createWakeLocks passes 536870918 and 6 to newWakeLock. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and lays out the splash with LayoutParams(-1, -1). getSystemService is called with "input_method", "power" and "activity". The keyboard workaround checks resultCode == 2. showModalMessageBox spins while the dialog result is -2. None of these says what it means. Parameters named paramBoolean or paramString1..5 and locals like str1..str4 make the JNI-facing methods hard to check against their callers.

The fix is purely renaming and replacing literals with the constants that have the same values. 536870918 is 0x20000006, which is PowerManager.ON_AFTER_RELEASE | SCREEN_DIM_WAKE_LOCK, and 6 alone is SCREEN_DIM_WAKE_LOCK. So the field called cpuWakeLock is not a partial (CPU-only) lock at all. It is a screen-dim lock that notifyUserActivity acquires for 120000 ms. I'll rename it, and acquireCpuWakeLock, to reflect user activity rather than CPU. Similarly, 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, -1 is MATCH_PARENT, and 2 is InputMethodManager.RESULT_SHOWN. The service strings become Context.INPUT_METHOD_SERVICE, POWER_SERVICE and ACTIVITY_SERVICE. The splashManager field is an XPromoLauncher that checkXPromo and onDestroy use. The splash image is handled separately through splashView, so I'll call the field xpromoLauncher. For the dialog's -2 I'd rather have a named pending constant on EngineAlertDialog than a magic number in the wait loop. I need to confirm how EngineAlertDialog initialises and sets result, and give the constant the same value.

I'm not changing structure. For example, I'm not moving the wake locks to FLAG_KEEP_SCREEN_ON or replacing the polling loop. The goal is readability with identical behaviour, and a behavioural change would need its own review. The existing comments about non-reference-counted locks and the creation order before the GL thread stay. Only the mention of the old method name in the startEngine comment and the -2 in the showModalMessageBox wait-loop comment need updating.

Typing videos as List<EngineJNIVideo> lets the loops in onPause, onResume and onWindowFocusChanged drop their casts. I still need to check every place that adds to videos, in case something non-video is inserted through the raw type. That would now fail to compile rather than fail at runtime. I also want to drop the (Context) casts on AppUtils.getDisplayMetrics and createSplashImage. I should confirm AppUtils has no overload taking Activity, or removing the cast could change which method is chosen.

Renaming the private fields is not entirely internal. Anything that reaches them by reflection breaks silently. XPromoLauncherTest looks up "splashManager" through getDeclaredField to call stop() on the activity's launcher, so it must switch to the new field name. I'll also search for any native or JNI code that refers to acquireCpuWakeLock or to these field names by string. Methods marked @JniExport keep their names and signatures, and only their parameter names change, which does not affect JNI lookup.

For tests, the key thing is that the reflection-based XPromoLauncherTest still finds the launcher field and can stop it. A useful addition would pin the locale mapping: JA gives JP, KO gives KR, ZH* gives CH, pt_PT gives PTEU, pt_BR gives PT, and an empty language gives EN. That section has four renamed variables. A check that the user-activity lock acquire path still works before and after release would also cover the renamed method.